The voice engine code spells out full package paths where short names would do: the recorder type and its nested clip and playback types, plus the Android logger. That makes these lines longer and harder to scan than the rest of the codebase, which is getting the same tidy-up elsewhere. The short, imported names should be used consistently. Nothing the engine does, records, exposes or logs should change.

Right now VoiceEngine builds its recorder as com.syvirio.voice.VoiceRecorder(context.cacheDir). The KDoc link on beginClip names VoiceRecorder, and the return types of getClips and getPlayback name VoiceRecorder.ClipMeta and VoiceRecorder.Playback, also through the full package path. In the remote-track callback, the volume message goes through android.util.Log.d. None of these full paths is needed. VoiceEngine itself is imported elsewhere as com.syvirio.voice.VoiceEngine, so it sits in the same package as VoiceRecorder, and the bare name resolves with no import. I'm doing the same sweep in the other files, replacing inline kotlinx.coroutines and server-package paths with imports, so this keeps the codebase consistent. I'm using plain imports rather than typealiases or wildcard imports because nothing here needs anything more.

The one thing to check is Log. After shortening, the file has to import android.util.Log, and I need to confirm that first. I also need to make sure no other class called Log is already imported from the WebRTC or logging code, since that would quietly change which logger gets called. The tag string "VoiceEngine" and the message text stay exactly the same. So do the public signatures of getClips and getPlayback, only spelled shorter. This is a change with no behaviour impact, so the test is a clean compile. Beyond that, the clip list, the playback state and the remote-audio sink registered through track.addSink(recorder) should still work as before.